The request-building code for music cover uploads, and the similar code for article likes, lyric lookups and file copies, calls helpers with names like `a_2.y`, `a_2.l`, `a_2.u`, `a_2.k` and `focus.a_2.A`. From those names nobody can tell what each call does to the parameter map or the query string, so reviewing or changing these requests means guessing. The helpers should be callable by names that say what they do, such as putting the app id and channel, the expiry date or the uid, or appending a query key. Every request must be built exactly as it is today.

Right now saveMusicCoverUpload fills a map with uid_org, app_version "12.4" and platform "android". It then calls a_2.l to put appid and channel, which feeds RouteBuilder.putDeviceParams under "open_udid". The result of that is divided by 1000 and 12 * 3600 is added, and this value goes into a_2.y as the expired_date. If a_2.y returns false, a_2.u puts the uid. After that it builds a query string, using focus.a_2.A to append "?" or "&", the key and "=", then appends the UTF-8 encoded value. In the non-JSON branch it posts to a_2.k(API.BASE_URL, sb) with the file under formName. The logic is fine. The only problem is that none of these names tells a reader what the call does.

I am renaming the helpers in place rather than inlining their bodies at each call site. The same sequence appears in at least four request functions: likeArticleAndUpdate, getLyricOnlineDoRequest, copyFilesRequest and this one. Inlining would copy the same code into all of them and make drift likely. With descriptive names I keep one definition per helper. RequestParamHelpers gets putAppIdAndChannel, putExpiredDate, putUid, putTimezone, urlWithQuery and queryLength. QueryStringHelpers gets appendKey. The media3 `c` helpers become RequestCallHelpers with newPostRequest, setGroupAndTag and executePost. Arguments, argument order and return values stay exactly as they are, so behaviour cannot change.

Every import and fully qualified reference has to change together. That includes the com.drake.net imports, the inline androidx.compose.ui.focus and androidx.media3.common.util references, and comments that name the old helpers, such as the timezone example in likeArticleAndUpdate. Any leftover caller in files I haven't touched yet still needs a search. Since this is a pure rename, the main check is that everything compiles. A test worth pinning builds the query string from a known map and checks that "?" comes before the first key and "&" before the rest, with values form-encoded, so {"a": "x y"} gives "?a=x+y". It should also check that the expired_date and uid keys are set the same way as before.